On the exercise countdown screens, pausing, resuming or leaving the workout can go wrong. A countdown that was paused or cancelled can still run its end-of-exercise actions and move on to the next screen. Resuming quickly can leave two countdowns running at once. After a resume, the whistle no longer sounds when the exercise ends. Leaving through the exit dialog can leave the dialog attached to a closing screen. Pause, resume and exit should behave predictably, and the whistle should sound whether or not the user paused.

Right now each screen starts an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. This has two gaps. onFinish never checks the flags, so if the time runs out before a tick sees them, the whistle, the voice and whatever follows still run. Also, Continuar builds a new timer from the saved remaining time without stopping the old one. If the user resumes before the old timer's next tick, both timers stay alive and both can finish. On top of that, the resume timer's onFinish only checks "voz", so the whistle silently stops working after any pause.

I'll keep the flag-based pausing. It is already spread across every tick handler, and rewriting it is more risk than it is worth. Instead I'll store the timer in a countDownTimer field and cancel it before creating the resumed one. That makes sure only one timer is ever active. I'll also have both onFinish handlers return early when isPaused or isCanceled is set. That covers the race the tick check misses. Then I'll add the "pito" check to the resumed onFinish, defaulting to true, so it matches the first timer. The exit click handler should dismiss its dialog before finishAffinity, so the window isn't leaked.

The same pattern appears in P8, the other P10, Pause_6, P15 and probably more screens, so each one gets the same treatment. A test should pin down four things. Pausing right before expiry must not trigger the finish actions. Resuming twice quickly must produce exactly one finish. The whistle must play after a resume when "pito" is enabled. Exiting must not leak the dialog.